Several Robolectric screen tests wait on conditions that only become true after scheduled or delayed main-thread work runs. Examples are the poll editor's toolbar "done" item appearing, an activity finishing after a dialog confirmation, and payment screens starting their next activity. The current shared wait does not reliably let that work happen, so these waits can stall or fail. The poll, note topic, cashier and admire tests should wait in a way that lets time move forward, so they pass reliably. Tests whose conditions don't depend on time should keep waiting as they do now.

Right now the poll test statically imports BaseScreens.waitUntil. It uses it three times: to wait for the editor's fragment in R.id.fragment_container, for the toolbar menu to contain R.id.done, and for screen::isFinishing after the positive dialog button is clicked. The cashier, admire and note-topic tests use the same helper for similar things, such as peekNextStartedActivity becoming non-null or a PaymentActivity finishing. My guess is that the problem is the paused Robolectric looper. If the wait only checks the condition and drains work that is already due, then anything posted with a delay, like menu inflation, finish calls or async callbacks, never runs. The condition then never turns true.

I could change waitUntil itself to advance the clock. But other tests depend on its current behaviour; the comment reply test is being moved onto BaseScreens.waitUntil, for example. Advancing virtual time for every caller could fire timeouts or animations those tests don't expect. So I'd rather keep waitUntil as it is and add a separate clock-advancing wait in BaseScreens. Each test that needs time to pass can opt into it. This keeps the scope narrow and makes the intent clear at each call site.

Each affected test needs its static import switched and every waitUntil call replaced. The BaseScreens helper should still have a bounded timeout so a wrong condition fails instead of spinning forever. Advancing the clock may also trigger extra delayed work before the assertions run, so the existing checks should stay exactly as they are. These include RESULT_OK with the KEY_POLL_DATA title, the order status "unpaid", and cashier not finishing. Those checks then confirm that the end state is still the same once time is allowed to pass.